On the box home screen, the fixed search layer sometimes fails to show after the user scrolls far down. This happens when the first scroll event already lands past the 350dp threshold, for example after a fling. Past that point the search bar should always be visible, the same as it is between 140dp and 350dp.

In setupScrollListener, the vertical scroll callback checks thresholds from the largest down. Above 350dp it only calls homeViewModel?.setBackTopVisible(true) and leaves the fixed search layer as it was. Between 140dp and 350dp it shows the layer, and at 140dp or less it hides it. That works only if scrolling always passes through the middle band. If a scroll event jumps from below 140dp straight past 350dp, or the view is restored at a large offset, the 140dp–350dp branch never runs and the layer stays hidden. Either case leaves the screen at the largest offsets without a search bar.

The simplest fix is to also call showFixLayer(fixParent) in the above-350dp branch, so that branch sets the layer state directly instead of depending on earlier scroll history. I still need to check whether showFixLayer can be called again while the layer is already visible. If it starts an animation each time, it may need a guard. I'll update the comment to match the new behavior. A test should scroll from 0 directly to a value above 350dp and confirm the layer is visible and back-to-top is set.